Parameter names in the image loader are unclear. The constructor takes "paramBitmapCache" and the bitmap cache's put method takes "paramBitmap". These names say nothing useful and do not match the naming used in the rest of the code. They should be plain descriptive names, so the loader reads cleanly for whoever maintains it next.

In ImageLoader the private constructor takes a BitmapCache named paramBitmapCache and assigns it to this.cache. The inner cache's synchronized put takes paramBitmap and wraps it in a SoftReference keyed by the string. The "param" prefix is noise, and it is unclear why those names were chosen. I'm renaming them to bitmapCache and bitmap. Both are local parameter names, so nothing changes for callers: the constructor signature types stay the same, and put keeps its String/Bitmap order. The weak context reference, the queue setup and the soft-reference behaviour stay exactly as they are.

This is part of a wider naming cleanup. The gallery activities now hold their loader as imageLoader instead of viewerHelper or adHelper. Other misleading locals there are being renamed as well. No behaviour should shift, so I don't need a new test. Compiling and running the existing gallery flows that create the loader through ImageLoader.create is enough to confirm nothing broke.